The row, column and box measure-policy factories live in several scattered holder types across the form, guide and inventory screens. Callers should get every layout measure policy from one shared home, so the same row/column layout code isn't spread over separate classes.

In GuideFormRenderer, the issue-date and shipping-date row gets its measure policy from `layout.RowPolicies.row(spacing, top, composer, 6)`. Each field has weight 1, so the two split the width evenly. Other screens pull their policies from `RowPolicies`, `ColumnPolicies` or `BoxPolicies` in various packages. The factories are being moved into `androidx.compose.foundation.layout.BoxKt`, so this call site has to follow. I'll call `androidx.compose.foundation.layout.BoxKt.row` fully qualified with the same arguments. That keeps the spacing, top alignment and changed flag of 6 exactly as they are. Adding an import isn't worth it for one call.

The same swap goes through FormComponents, GuideFormScreens, InventoryScreensKt and probably other files. Some of those now import `BoxKt` more than once; that's harmless but untidy. I should still check that `BoxKt` really exposes `row` with this signature. A test should confirm the two date fields still lay out side by side, top-aligned, with equal widths.